App usage data can get overwritten by a stale load. The resume load runs in parallel with reloads started from the edit dialogs, and all of them write the same fields. Loads should run one at a time, in order, so the screen and the details view reflect the latest edits.

In onResume the fragment starts AppUsageLoadTask on AsyncTask.THREAD_POOL_EXECUTOR, while the dialog reloads call execute(), which goes through the serial executor. So a resume load and a dialog load can overlap, and whichever finishes last wins. Every run reassigns the same fields, so an older snapshot can replace the newer one. Switching onResume to plain execute() puts every load on the same serial queue, so they finish in the order they start. That is simpler than adding locking or cancellation, and it matches how the dialogs already work.

In the edit dialog's save path, the reload currently starts before showAppDetails(selectedIndex). showAppDetails works on the current trackedApps right away, so I want it to run against the list as it is now, before a reload begins reassigning trackedApps under it. I'll call showAppDetails first and queue the reload after it. A test should resume and then save an edit, then check that the final list and the details view both show the edited value.